In the add-contacts-friends screen, the code that reads phone contacts and checks which numbers belong to registered users uses local variable names that say nothing or mislead. The contact ID is called `celi`, the lookup key is `key`, the joined list of numbers is called `mobile`, and each single returned mobile number is `sb`. This makes the contact-matching flow hard to read and review. Please give these variables names that say what they hold, with no change in behaviour.

The cursor loop reads column 4 into `celi` and column 6 into `key`, then passes them to `setContactId` and `setLookUpKey` on the `ContactBean`. The names don't match what the setters take, and `celi` has no clear meaning. I'll rename them `contactId` and `lookUpKey` so each local matches its setter. The column indexes and the `getInt`/`getString` calls stay as they are.

After the loop, the code trims `mCheckString`, closes it with a quote and stores the result in `mobile` before passing it to `CheckMobileTask`. That value is the whole joined list of numbers, not one mobile, so I'll call it `numsString`. This matters because in `onPostExecute` I want `mobile` for the single number taken from `mTrueMobile`, which is now called `sb`. `sb` reads like a StringBuilder, which it isn't. Renaming it to `mobile` makes the `contactUser.get(mobile)` lookup read naturally. The two `mobile` variables live in different methods, so there's no clash, but freeing the name in the first place keeps it from meaning two things in one file.

I'm renaming in place rather than restructuring, for example pulling the cursor mapping into a helper, so this stays a pure readability change that is easy to check. Nothing outside these method bodies refers to the locals, so no other file needs to change. A test would only need to show behaviour is unchanged: the same `ContactBean` fields get filled from the same columns, and the same registered contacts end up in `mUserList`.